The receiver registry still depends on an in-house local broadcast helper. We want it to use the standard AndroidX local broadcast manager, so that broadcasts from the service reach the widget's state receiver through the same library the rest of the app uses, and the custom copy can eventually be dropped.

Right now ReceiverRegistry gets a BroadcastManager from the localbroadcast package whenever it registers a receiver. If a record already exists for the hash code, it first unregisters the old receiver and swallows any failure so the new registration still goes through. Then it stores the new record, builds a filter with createFilter, and registers the receiver on that same manager. The AndroidX LocalBroadcastManager offers the same getInstance, registerReceiver and unregisterReceiver calls, so I can swap the import and both call sites without touching the locking, the swallow-on-failure behaviour or the record bookkeeping.

What matters is that senders and receivers share one manager instance. The code that sends BroadcastActions probably still goes through the old helper, so it needs to switch in the same change or nothing will arrive. The build also needs the androidx localbroadcastmanager dependency. A test should register a StateReceiver, send a matching intent through LocalBroadcastManager, and check that it is delivered. It should also check that re-registering under the same hash code leaves only the new receiver getting the broadcast.